The cached font and widget payload reads in ThemeResourceCoroutine spell out kotlin.io.FilesKt and kotlin.text.Charsets by their fully qualified names. These inline names are noisy, clash with how the rest of the file refers to types, and make those blocks harder to read. Tidy them up so the file reads consistently, with no change in behaviour.

Both cache-reading branches, one for cachedFontPayloadFile and one for cachedWidgetPayloadFile, call kotlin.io.FilesKt.readText with kotlin.text.Charsets.UTF_8 written out in full. The JSON is then handed to repository.getGson().fromJson and accepted only when the parsed payload is non-null and has a non-empty version. The other Kotlin types the file uses, such as kotlin.Unit and CoroutineScope, are imported at the top. These two calls are the odd ones out. I'm adding imports for kotlin.io.FilesKt and kotlin.text.Charsets and using the short names at both call sites.

The main thing to check is name collisions. Importing kotlin.text.Charsets could clash with a Charsets class from another library if the file already imports one. I should confirm that, and also that no other FilesKt is in scope. The odd unreachable "if (false) throw (IOException) null" guard stays as it is, because it probably keeps the surrounding IOException catch legal. A test only needs to confirm that both cached payloads still load from UTF-8 JSON and are still rejected when the version is empty.